Reader pages in the magazine viewer do not load. The page images and the page audio point at paths that do not exist, so the reader shows blank pages and nothing plays. The files sit under the base storage path, in a folder named "mag" plus the magazine id, then a folder named "S" plus the section id. The reader should open each page's image and media from that location. The arguments passed between the reading screens should also say plainly what they hold, so this kind of mix-up is hard to repeat.

Right now `ReadFragment` stores `bookPath`, `startIndex` and `magazineId`. It builds `PageFragmentAdapter(pagerManage, pages, magazineId, bookPath, startIndex, recordEnabled)`. The adapter's parameters are `sectionName, title, sectionID, isFree`, and it forwards them to `LessonPageFragment.newInstance` as `location, mag, issue`. So the magazine id ends up as `basePath` and the book path ends up as `magazineId`. The section key is made from whatever `startIndex` held. The composed path `basePath + "/mag" + magazineId + "/" + issueName + "/" + Path` is therefore inside out. The same broken string is used for the page image and for media in `playAction`.

Swapping two arguments at the call site would fix the order, but the names would still lie: `sectionName`, `isFree` and `issueName` would carry a base path, a record flag and a section key. I want one vocabulary all the way down. `ReadFragment` will take `magId`, `sectionId` and `basePath`. The adapter will take `basePath, magId, sectionId, recordEnabled` and still build the key as "S" plus the id. `LessonPageFragment` will call its field `sectionKey`. While I'm at it, the generic `bookPath` in `TermFragment`/`PhraseFragment` becomes `audioPath`, and `VideoFragment`'s `lessonId` becomes `explAudioPath`, which is what those values actually are.

The bundle keys change from "bookPath"/"startIndex" to "sectionId"/"basePath". Every caller of `ReadFragment.newInstance` now has to pass a real section id and base path, not a start index, and the callers of the other renamed factories need checking too. The order `magId, sectionId, basePath` in `ReadFragment` differs from the adapter's order, so I have to check each call carefully. A test should create a `ReadFragment` with distinct values and assert that the page path resolves to base/mag<id>/S<section>/<page path>.